In the Netto points screen, the month-and-year label used to group bookings is computed by a free-standing helper call on each transaction date. The date-formatting helper is now meant to be called on the date itself. This screen should follow that, and the month grouping must not change.

NettoPointsViewModel takes the points list. When it is non-null, it maps each transactionDate through getMonthAndYearString(date), takes the distinct labels, and then filters the list once per label to build each month's bucket. The keys follow insertion order, so the newest month comes first. The helper is being reshaped into an extension on the date type, so the current call form here will probably stop compiling. I still need to check where the helper now lives and whether it needs an import.

The fix is a straight rewrite of both call sites to transactionDate.getMonthAndYearString(). The distinct step and the filter must use the same function, or no bookings would match their bucket. Nothing else in the grouping changes: the null-list path still only resets loading. A test should feed bookings across two months, newest first, and confirm the keys come out as 0 and 1. It should also confirm each bucket holds only its month's entries, in the same order as before.